GSTR-3B section 3.1 puts each sale's tax under IGST or CGST/SGST based on a stored inter-state flag. That flag can be missing or out of step with the party's actual state, so tax lands in the wrong column. The split should follow the party's state compared with the company's own state, ignoring case.

In GSTR3b_3_1, the loop over sales adds each pos's taxable total and cess. It then puts getItaxAmount into igst when getIsInterState() contains "Y", and into nonIGst otherwise. That per-record flag is the weak point. If it is stale, empty or wrong, tax is misfiled, and a null flag would throw. The real test of inter-state supply is whether the party's state differs from the company's. So I compare pos.getState() with Application.getCompany().getState() using equalsIgnoreCase, because state names may be stored in different case. GSTR3b_4's allOtherITC gets the same change so both tables agree.

Edge cases: a null pos state throws here, while a null company state only makes every row inter-state. Spelling variants of a state name would still mismatch, which probably needs a look. A test should pin down that the same state in different case goes to nonIGst, a different state goes to igst, and a stale "Y" flag no longer decides the outcome.